The attendance statistics page crashes or loses its data when Android rebuilds it, for example after a rotation or when the app is restored after the process was killed. The page only works when opened fresh with its attendance record passed in. Separately, after I pick a month in the date picker and leave the page, coming back reloads a different month instead of the one I chose. Both should keep the user's context intact.

StatisticsFragment can only be built through its constructor that takes an EmployerPunchInfo.AttendListBean and stores it in a field. When the system recreates a fragment it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it existed, the bean would be null, and loadData reads its employmentOrderNo on every request. The fix is to add an empty public constructor and have the existing constructor also put the bean into the arguments Bundle with putSerializable. Then onCreate reads it back with requireArguments(). This means AttendListBean has to be Serializable, which I still need to confirm.

I could drop the parameterized constructor and rely only on newInstance. But callers may use the constructor directly, and PunchFragment, AttendanceRulesFragment, RvSalesFragment and WorkAllFragment get the same treatment. Keeping the constructor and making it write arguments is the smallest consistent change. The field assignment in the constructor becomes redundant but does no harm. Creating the fragment with the empty constructor and no arguments would now throw in onCreate. That is acceptable, because the bean is required anyway.

The month problem sits in the date picker callback. It formats the chosen date as "yyyy-MM", updates tvTime and calls loadData, but it never updates the month field that onResume reloads from. Assigning month there fixes the reload.

A test should recreate the activity, for instance with "don't keep activities" enabled. It should then check that there is no crash and that requests still carry the same order number. It should also pick a month, navigate away and back, and confirm that the same month is reloaded.